The season chips in the series view on TV give no sign of which chip has D-pad focus, so it is hard to see where the cursor is before pressing select. Focused chips should be visibly highlighted, and the selected season should stay clearly marked.

Today the LazyRow builds its chips through a helper, SeriesBodySeasonItem, which is called with seasons, season and chosenEpisode and returns a lambda that each index invokes. The chips do not visibly react to focus: only selection appears to change their look. I still need to check the helper to confirm exactly how it styles them. On a remote that is the core problem, because the user can't tell which season they are about to pick. I'm inlining the chip body into the items block so each chip can hold its own remembered focus flag, fed by onFocusChanged and made reachable with focusable() ahead of clickable. Keeping the state per item inside items avoids passing focus through the helper's curried signature.

For the background, selection wins over focus: the selected chip keeps the full palette.accent, a focused but unselected chip gets accent at half alpha, and all others stay translucent white. Clicking still sets season.intValue and clears chosenEpisode so the user goes back to the episode list. The helper probably becomes unused and should be removed elsewhere. A test should check the background in all three cases and that clicking resets the chosen episode.